The indeterminate circular progress indicator (ba2.a) currently draws once and never registers itself for recomposition. When its inputs change it is not redrawn. It should be restartable the way other composables in the project are, and it should accept the project's UiModifier type.

Right now ba2.a calls c.ui with CircularProgressIndicator(modifier ?: Modifier) and takes an np1?. It never opens a restart group and never sets a restart lambda on the scope. The runtime therefore has nothing to call back when state read inside the indicator changes. The restart class that exists for this, SizedBlock, already holds modifier, color, strokeWidth, trackColor, strokeCap, gap, changed and defaults. Its invoke calls ba2.a again with updateChangedFlags(changed | 1), so the pieces fit if ba2.a takes a UiModifier.

I follow the pattern bw1.i uses. I call c.X with a fixed key (-1797149089) to get the group composer, draw through it, then assign composer.r()?.d a new SizedBlock carrying every argument. The safe call matters because r() may return null when no scope is needed. The modifier becomes UiModifier and is converted with modifierOf, which probably handles null as well. The other parameters are still only passed through. A test should check that after recomposition the scope's restart block is a SizedBlock and that invoking it draws the indicator again.